On the group page, after I change my nickname in this group and come back, the new nickname shows briefly. When the page refreshes its group info, the row goes back to my global nickname. The group nickname I just set should stay visible after the page reloads.

The method that fills the page from the group info always sets mSettingNick to MyApplication's user info nick name. When the RQ_EDIT_NICK result comes back, onActivityResult puts the "extra_nick" value into the row. But the next time the info is rendered, which probably happens when the group data reloads, that value is overwritten with the account-wide name. The edit is not lost on the server; only the display reverts. I'll keep the returned nick in a groupNick field, assigned in the RQ_EDIT_NICK branch. The render path shows groupNick when it is non-null and falls back to the user's nick name otherwise. Reading a per-member nick from the group info would be better, but I'm not sure it carries one, so that needs a look first.

One edge case: groupNick only lives as long as the activity, so a fresh open still shows the global name. The group test should type a nick, confirm with tv_right, let the page settle, and assert it is back on GroupPageActivity showing the typed name.